When the mobile number check returns no response, the phone number screen hides the loader but leaves the proceed button disabled. The user is then stuck and cannot retry without leaving the screen. After a failed check, the button should become usable again.

In the observer on viewModel.checkMobileNumber, the callback posts a one-second delayed Runnable that calls postLoad() and then, only when the response is non-null, handlecheckResponse. The existing comment says outright that a null response just hides the loader and leaves the proceed button disabled. The button was probably disabled before the request was sent. A null response most likely stands for a network or server failure, so with nothing re-enabling the button, the user has no way forward.

I'll add an else branch inside the same delayed Runnable that calls enableProceedButton(), and update the comment to match. Keeping it in that Runnable means the button comes back at the same moment the loader goes away. I still need to check that postLoad() doesn't already re-enable the button, and whether handlecheckResponse re-enables it on error responses. A test should feed a null response and assert that the button is enabled once the delay has passed.